Once DefaultWorkspaceActivity is closed, the pin that signals window display still holds the callback the activity registered in onCreate. That pin keeps a reference to a dead activity, which leaks it and lets the callback fire into a destroyed screen. Closing the activity should leave no callback behind on the pin.

In onCreate the activity adds pinWindowShownCallback to the workspace module connector's pin 268441344L, but nothing ever removes it. onPause only clears the grid. So every destroyed instance stays reachable through that pin, and a later value change can run the old callback against views that no longer exist. I'll override onDestroy and remove the same callback object from the same pin before calling super.onDestroy(). onDestroy is the right counterpart to onCreate, whereas onPause can run many times while the activity is still alive. The removal needs the concrete Pin type, so I'll import selroVia.Typen.Pin and cast.

Two edge cases matter. First, workspace may be null if onCreate bailed out early, so I guard against that. Second, I'm assuming getPin returns the same Pin instance that the callback was added to, which probably holds. A test should create and destroy the activity, then change the pin, and check that the callback no longer runs or that the pin's callback list is back to its earlier size.